PlayerViewModelTest starts and stops its own music server, but MusicMappers keeps only the first base URL it ever sees. When several test classes run in one JVM, later servers and URLs stop matching, so tests can fail depending on run order. The test should use the one server that all tests share.

At the moment the companion object lazily starts a MusicServer on port 0 (a random port). An @AfterClass hook then calls MusicServer.stopRunning, and the @After method clears the ServerUrls.PROPERTY system property after each test. MusicMappers holds on to the first base URL it sees. So if another test class has already started a server, this class's fresh port never reaches the mappers. Stopping the server and clearing the property here can also break classes that run afterwards. The comment in the class already admits the "one server" limit, but it only covers this class, not the whole test run.

I'll keep the private server name, so nothing else in the file has to change. I'll turn it into a getter that points at pro.peltarix.music.TestServer.server. I'll drop the @AfterClass hook and its import, and I'll stop clearing ServerUrls.PROPERTY, since that shared server owns its own lifecycle. I still need to check that TestServer sets the property and stays up for the whole run, and that the other test classes use it too. The existing tests should then pass no matter which class runs first.